The customer list adapter is still called CustomerAdapter2, which reads like a leftover or temporary copy. It should carry the plain name CustomerAdapter, so the code is easier to follow. The JSON customer loader that populates the list must keep working under that name.

JSONCustomer imports CustomerAdapter2. In both the GET_CUSTOMERDTL branch and the fallback else branch it builds one with context, customerModels and mRecyclerView and sets it on the RecyclerView. The adapter class is being renamed to CustomerAdapter and moved. Its constructor signature, its ViewHolder and its list_customer_layout inflation stay the same. Once that happens, this file will no longer compile until its import and both constructor calls point at the new name.

This is a pure rename with no change in behaviour, so I only swap the identifier. I leave the branching alone, even though the two branches now do the same thing. Cleaning that up is a separate matter. Other callers of CustomerAdapter2 elsewhere in the project probably exist and still need a look. Any stale reference should also show up as a build error. A test only needs to confirm that the customer list still fills in both paths.